The event-fragment base class that our login, WeChat-login and login-status fragments extend exposes its members under unreadable single-letter names: the stored context, the "should this event be handled" check, the event handler itself, and a couple of helpers. Subclass code and its comments are hard to follow as a result, and it is easy to override the wrong method. The base class now has descriptive names, so every subclass needs to use them. WeChat bind and login behaviour, the splash-screen check and status dialogs must stay exactly as they are.

Right now `WxLoginEventFragment` reaches everything on `VkBaseEventFragment` through opaque names. It reads the field `c` for the hosting context. It overrides `c(WeixinLoginEvent)` as the acceptance check and `d(WeixinLoginEvent)` as the handler. It calls `a()` from the check and `b()` to get a context for starting `NewLoginActivity`. Java allows a field and a method to both be called `c`, so `c instanceof SplashNewAct` sits inside a method also called `c`. That is hard to read, and the comments inherit the problem ("a non-Activity c", "when c is NewLoginActivity").

The base class now uses descriptive names: the field is `context`, the check is `isHandled`, the handler is `process`, the stop query is `isStopped()`, and the context accessor is `getEventContext()`. These are the names subclasses must override and call, so I use them here. I could keep the old overrides and forward them to the new names, but that would leave two ways into the same dispatch. The base class no longer declares the old names anyway, so I rename in place. The `@Override` annotations help here. If I miss a method, the compiler rejects it rather than leaving a dead override that never receives events.

This is a rename only, and logic must not move. `isHandled` still returns true straight away when `checkSplashScreen` is off. Otherwise it still returns false when the context is a `SplashNewAct`, and only then defers to `isStopped()`, just as it deferred to `a()`. I won't reinterpret what that return value means. `process` still marks the event used before it checks the code. So an empty code, or a context that isn't an `Activity`, still consumes the event, and the 500 ms delayed status request is unchanged. In the bind flow, `finishLogin` and the Umeng "192" event still fire only when the context is a `NewLoginActivity`. The WeChat-installed guard, the observer registered when the context is a `LifecycleOwner`, and the start of `BindWxAccountActivity` all just switch to `context`. The static bridges for the separate callback classes (`getStatusContext`, `getLoginContext`, `getBindContext`, `getVerifyContext`, `getBindResultContext`) return `fragment.context`.

One edge case is shadowing. Once the field is called `context`, any parameter or local of that name hides it. In `LoginEventFragment`'s constructor, `((Activity) context)` now refers to the constructor parameter rather than the field. That is probably the same object, since it is passed straight to `super(context, lifecycle)`, but it is worth confirming how the base constructor stores it. In this file I should check that no method with a `context` parameter now silently reads the parameter instead of the field.

The other subclasses move in the same step, or the build breaks: `LoginStatusEventFragment` and `LoginEventFragment`, plus any further fragments on this base class. The same library update renames other members too, such as the pool's manager getter, the `LogUtils` method, and the `ReceiverInfo` extras fields used by `CommonPushReceiver`. Those files need matching edits. I should search the project for any remaining `.c`, `a()`, `b()` uses against these types, and update comments that still say "c".

For verification, compiling is the main guard. Beyond that, a test should pin these down. With `checkSplashScreen` false, every event is accepted. With it true, a `SplashNewAct` host rejects events and other hosts follow `isStopped()`. `process` ignores an already-used event and marks an unused one as used even when its code is empty. For `LoginStatusEventFragment`, SHOW opens the progress dialog only for an `Activity` context, and any other or null status dismisses it.